The pager adapters no longer compile against the current fragment base classes, which require getItem to return a non-null Fragment. The machine-connected check in the beverage screen's onResume also needs updating. The beverage screen should build again and behave as before.

Right now getItem in the beverage pager adapter is declared to return Fragment?. It returns BeverageFragment for 0, BeverageCreationFragment for 1, and null for anything else, storing the result in the nullable currentFragment field first. The overridden signature probably now requires a non-null Fragment, so the nullable override is rejected. The listener's isAnyMachineConnected also probably became a property, so onResume has to read it as one rather than call it.

I'll make getItem return Fragment and keep writing currentFragment as before, then return it with a non-null assertion. DeviceMainFragment throws an explicit IndexOutOfBoundsException, but that adapter assigns its shared fields only inside the 0 and 1 branches. Here the nullable field and its documented meaning (the last page built) should stay. The edge case is a position other than 0 or 1: it now fails with a null-assertion error instead of returning null. That is acceptable only if getCount stays at two, which I should confirm. A test should check that positions 0 and 1 return the right fragment types and update currentFragment, and that onResume syncs priorities only when a machine is connected.